The direct frame capture in FrameUploadRepository promises that the caller may reuse or change its bitmap once the call returns. The copy is taken later, on the io executor, so a recycled or altered bitmap can produce a corrupt file, a wrong file name, or a failed write.

Today `direct` hands a Callable to the io executor. That callable reads `bitmap.getWidth()` and `getHeight()` to build the file name, then calls `Bitmaps.copy(bitmap, false)` just before `IoUtils.capture`. All of that runs on the background thread at some later moment. The comment claims the caller's bitmap can change after this call, but nothing is copied until the task actually executes. If the camera pipeline reuses or recycles the bitmap in the meantime, we capture whatever is in it at that point, or we throw. The exception would be caught and logged, and the task would resolve to null.

The fix is to take the copy synchronously in `direct`, before scheduling, and have the callable use only that copy for both the dimensions and the write. I'm moving the comment along with it. The copy now happens inside the outer try. A copy failure probably falls through to that block's existing handling, so I need to check what it returns. Copying on the calling thread costs it some time, but that is the price of the guarantee the comment makes. A test should change or recycle the source bitmap immediately after calling `direct` and assert that the written file still matches the original pixels and dimensions.